When a caller's coroutine is cancelled during a learning-session request, the generic exception handler in LearningSessionRepository swallows the cancellation. It logs it as an error and returns an error result. Cancellation should propagate normally so structured concurrency works and spurious errors stop appearing in the log.

The request wrapper in LearningSessionRepository catches several typed failures. A response exception is mapped through mapStatus, and a ConversionException becomes MfaRequired or InvalidResponse depending on the MFA message. Everything else lands in a catch-all for Exception, which calls Log.e and returns a result. CancellationException is an Exception, so a cancelled scope ends up logged and turned into a normal return value. The coroutine then keeps running as if the call had failed, which breaks cooperative cancellation.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed just before the generic catch so it wins and the typed branches keep their order. This is narrower than checking the type inside the catch-all. The same pattern applies to the other network handlers that share this catch-all shape. A test should cancel the scope mid-request and check that the cancellation propagates, with no log call and no result returned.